On a device with no app store, tapping Rate in the settings screen crashes the game because the market link has nowhere to open. The same happens with the review and "more apps" links elsewhere. The tap should quietly do nothing, and the screen should stay open.

In SettingGameActivity the btnRate case builds an ACTION_VIEW intent for a "market://details?id=" link with getPackageName() and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but that check can go stale and newer platforms restrict package visibility. Catching ActivityNotFoundException around the call is simpler and covers the actual failure point. The catch stays empty with a short comment, because there is nothing useful to open instead, and the break after it still runs.

The same pattern lives in Actions.giveUsReview on the Android branch, in MainMenuActivity's btnMore launch, and in the quit dialog's positive button. Each needs the same guard, and the dialog still has to dismiss afterwards. For tests, I'll have Robolectric's checkActivities(true) make unresolved intents throw. Then I'll click btnRate and assert the activity is not finishing.